The payment model class `t` only exposes its data through short accessors such as `z()` for the DCC info. It has no way to set values after construction. It also does not record which device a payment was taken on. Integrators who need to read, build or change payments must guess which cryptic method returns which field. Please give the payment model standard bean-style getters and setters for every field, and add a device reference alongside the existing employee and order references. The existing accessors must keep working. Refunds, additional charges, DCC info and card transactions are getting the same treatment.

Right now class `t` holds its data in private fields: id, result, note, amounts, timestamps, tender, refunds, additional charges, void details, external ids, employee, order, dcc info and a card transaction. The only way in is through short-named read-only methods like `z()`, which returns `dccInfo`. A caller can't tell from the name what `z()` gives back. There is no way to set anything, so tests, mappers and client code can't build or change a payment without reflection or going through JSON. The model also has no reference to the device that took the payment, although refunds already carry one.

The fix is to add a conventional `getX`/`setX` pair for each field and a new `device` field typed as `com.calvotro.sdk.v3.base.b`. That is the same reference type used for `employee`, `order` and `voidPaymentRef`, so the device fits the existing pattern. I am keeping the short accessors instead of renaming them. Other code in the project probably calls `z()` and its siblings, and renaming them would break callers for no gain. The new methods just sit alongside the old ones and read the same fields. I considered making the fields public, which is the other obvious route, but that would tie callers to field names. It would also clash with the accessor style of the neighbouring classes.

For the card transaction I only need a setter. `t` probably already has a reader for `cardTransaction` among its short accessors, but I still need to look at what it is named. If nothing returns it under a clear name, a `getCardTransaction` is worth adding to match `ac`. Names should follow the field names directly here: `getOrder`, `getVoidReason` returning the `VoidReason` enum, and `getDccInfo`. In `ac`, by contrast, the order accessor is exposed as `getOrderRef` and `voidReason` is a plain String. That inconsistency between the two classes is something callers will notice, but I am not reconciling it in this change.

Edge cases are mostly about nulls and sharing. Every numeric and boolean field is boxed (`Long`, `Boolean`), so getters can return null and callers must not auto-unbox blindly. `getOffline` in particular returns `Boolean`, not `boolean`. The list getters hand back the internal list itself rather than a copy, so mutations are visible on the model. That is acceptable for a plain data holder, but worth knowing. The new `device` starts out null for every existing instance. If payments are serialized with Gson, as `d` does for itself, the new field will probably appear in JSON only when set, since Gson skips nulls by default. I should confirm that no custom serializer or naming policy is involved.

Outside this file, the same accessor additions go into `ac` for refunds, `b` for additional charges, `i` for DCC info and `d` for card transactions, so the whole payment graph can be navigated with readable names. Any place that builds a `t` from a response should also start filling in `device` if the source data has it. That still needs a look.

Tests should pin down a few things. Each setter/getter pair should round-trip a value, including null. `getDccInfo()` and `z()` should return the same object, and likewise for the other legacy accessors, so the old and new paths can't drift apart. A freshly created payment should have a null device. Setting a device and serializing should produce a device entry, and deserializing JSON that contains a device should populate it. A test setting `refunds` and `additionalCharges` should confirm the getters return the lists that were set.